A touch lifted at the wrong moment can be lost. If the finger comes up while the game thread is between running its update and clearing the frame's events, the release is wiped before any update sees it, so a tap on a button such as the one leading to the settings screen sometimes does nothing. Every release should count, whenever it arrives.

Today onTouchEvent in MyGLSurfaceView takes the shared MyEvent from mGameThread.getEvent() and writes into it through beginTouch, endTouch or moveTouch on the UI thread, with no coordination. The game thread reads that same object during its update and then clears it. If an UP lands after the update has read the event but before the clear, endTouch's data is erased unseen. A write can also overlap a read, so an update might see a half-written event. The game thread already serializes its update and clear under mGameThread.LOCK. The test host's onGameThread synchronizes on that same lock. So I wrap the action switch in synchronized on that lock. A writer then waits until the update-and-clear pair is done and lands in the next frame, rather than adding a second lock or queueing events.

The unmasked switch on getAction() stays as it is. Secondary-pointer actions still fall to default, and I still return true. The test should lift a touch on another thread while the game thread holds the lock and clears the events. Then it should check that the tap still reaches ScSetting.